In the landscape K-line chart view, two names make the code harder to follow than it needs to be. The field that holds the running sum, and then the result, for moving-average calculations is called `sumAcc2`. The "2" carries no meaning, and the name hides that the field ends up holding an average. In the moving-average legend drawing, the vertical text position is called `index_2`, which reads like a loop index. Please give both clear, descriptive names. The chart's behaviour and output must stay exactly the same; this is only for readability and easier maintenance.

`computeAverage` loads a shared FixedNumber field with zero, then walks backwards from `index`. It adds each series value and counts how many it has taken. It stops when the count reaches `range` or when it hits index 0. At that point it divides the accumulator in place, by `range` or by the count taken, and returns it as an int. Because of the in-place divide, the field named `sumAcc2` holds a sum during the loop and an average at the end. Neither that name nor its numeric suffix says so. I'm renaming it to `averageAcc`, which describes what callers get back and still hints that it accumulates. I'm also updating the explanatory comment, which mentions the field by name and says it is shared between calls.

In `drawMaLegend`, the local `index_2` is `rect.top + 15`. Both `drawText` calls, the one with the MA value and the one with the "--" placeholder, use it as the baseline y. It indexes nothing, so `labelY` states its role directly. I considered inlining the expression, but it is used in two branches, and a named local keeps the offset in one place.

Nothing about the logic changes. The field stays lazily created and shared. The averaging loop, the divisor choice and the legend coordinates are untouched. So the edge cases that exist today remain as they are: a null series returning 0, a range of 0 or less averaging the whole prefix, and early indices averaging fewer values. `sumAcc2` is a package-private field, so before renaming I still need to search the project for any other reference to `sumAcc2`. Nothing else in this file should need editing. The legend local is method-scoped, so its rename is contained.

For tests, the rename should not change observable behaviour. The useful checks pin down `computeAverage` results. With index 3 and range 10 it should average four values. With index at least range minus 1 it should average exactly `range` values. A range of 0 should average the whole prefix. Repeated calls should not leak state through the shared accumulator, since it is reset each time. Legend drawing could be checked by confirming text is drawn at `rect.top + 15`.